When an HTTP error response carries a body that is not a JSON object, the error handler in BaseObserver throws out of onError instead of reporting the failure. Such responses should reach onError2 as null, the same as a missing error body, so callers always get notified.

In the HttpException branch of onError, I read the error body once with string(). I then hand it to parseErrorMessage and wrap the result in a ResponseThrowable. When the body is absent, the safe-call chain yields null and onError2 gets null. When the body is present but is not a JSON object, Gson throws inside parseErrorMessage. That exception escapes onError, so onError2 is never called and the subscriber never learns about the failure.

I want a malformed body to land in the same place as a missing one. I wrap the parseErrorMessage call in runCatching and take getOrNull, which lets the existing chain pass null through. I prefer this to adding a try/catch block because it keeps the single-expression shape. I don't change parseErrorMessage itself, since other callers may depend on how it behaves; that still needs a look. I update the KDoc and the inline comment to match.

A test should feed an HttpException whose error body is plain text or a JSON array and check that onError2 receives null without anything being thrown. A valid JSON object body should still produce a ResponseThrowable.